The Java card factories for visit-based and spend-based campaign status cards call kotlin.jvm.internal.Intrinsics for their null checks. That class is internal to the Kotlin runtime and is not meant to be called from application code. We want these factories to guard against nulls through the project's own precondition helper instead. Behaviour must stay the same: the same arguments and values are checked, with the same names in the messages. This ties the code to an API we control, not to Kotlin internals.

The visit-based status card factory imports kotlin.jvm.internal.Intrinsics and uses it four times. The constructor checks helper with checkNotNullParameter. create checks state the same way. In the non-final branch, checkNotNull guards state.nextGoal before it computes visits remaining. Before the title is built, checkNotNullParameter is run on the current goal's concept modifier under the name "text". Each check fails fast when the value is null, and some of those assumptions are spelled out in comments.

Reaching into a Kotlin internal class from Java is fragile. The class lives in an internal package and is outside our control. The project already has a Preconditions class, and I'll use the one in app.checks. It offers checkNotNullParameter and checkNotNull under the same names, so I only have to change the import and the receiver at each call site. The arguments stay as they are, including the "text" label, and no control flow changes. Other files are pulling in Preconditions from checks and util as well as app.checks. I'll keep this file on app.checks, the same package as its spend-based sibling. One other file calls checkParameterNotNull, so I need to confirm that app.checks really provides checkNotNullParameter with matching semantics.

The spend-based factory needs the same substitution, and so do the other feed and view-model classes. Any leftover Intrinsics import should be removed so that nothing still depends on it. A test should pin down that create still rejects a null state and that the constructor still rejects a null helper. It should also check that a non-final state with a null nextGoal still fails the check. Finally, a null concept modifier should still be rejected before the title is built.